The generated-style binding classes, starting with EditTextBarBinding, do not build against the AndroidX data binding library. Their constructors take a binding component of an unclear type, `a.k.e_2`, not the library's `DataBindingComponent`. The abstract hooks that a binding must supply are also missing. These bindings should compile and construct normally alongside the others.

Today EditTextBarBinding has two constructors. Both take an `a.k.e_2` as the binding component and pass it on to `mapBindings` and to the `InputBaseBinding` super constructor. It is unclear what that type is, and it probably does not line up with what the superclass and `mapBindings` expect. The right type is `androidx.databinding.DataBindingComponent`, so I will use that name fully qualified in both signatures. This leaves the class's imports alone. The class also never overrides `setVariable` or `onFieldChange`, which the data binding base class probably declares abstract, so it cannot be concrete as it stands.

For those hooks I am adding the smallest overrides that satisfy the base class. `setVariable` returns true and `onFieldChange` returns false, because this binding tracks no observable fields. Having `setVariable` return true means every variable is reported as accepted. Whether that should instead be false for unknown ids still needs a look. The same two fixes apply to BottomWheelBinding, TitleBodyBinding, FrameTextBinding2, IconTitleRowBinding, AvatarCardBinding and ScrollFormBinding. A test should inflate each layout, construct its binding, and check that the views land in the expected fields.